In the ManagementRequest constructor, one parameter is named batchEventsSet, while the field it fills and every neighbouring parameter use snake_case names like batch_events_sent. A comment has to explain the mismatch. The parameter should be named consistently so the constructor reads plainly. The stray semicolon after the constructor body should also go. Behaviour must stay exactly the same.

The ManagementRequest constructor takes a long list of positional arguments, and each one is copied into a field with the same name: events_sent to this.events_sent, reporting_events_sent to this.reporting_events_sent, and so on. The exception is batchEventsSet, which is assigned to this.batch_events_sent and carries a comment explaining that. The name is camelCase, and "Set" reads like "Sent" misspelled, so anyone matching arguments to fields in this long signature has to stop and check. I'll rename the parameter to batch_events_sent, assign it to this.batch_events_sent, and drop the explanatory comment since it's no longer needed.

Java arguments are positional, so callers probably need no edits. The type and position stay the same, and the assignment still targets the same field. The one hazard is shadowing: with the new name, the assignment has to keep the this. qualifier, or it would assign the parameter to itself and the field would stay zero. While I'm here, I'll remove the semicolon after the constructor's closing brace. It's a harmless empty declaration, but it's noise. A test should build a request with a distinct batch_events_sent value and assert that the field, or the value in toString, reflects it.